The data-binding classes for our layouts, such as ActivityKanjimainBinding and ActivityLaunchBinding, import three short, opaque names: h0 and i0 from b.b, and m from b.n. They use h0 and i0 as nullability annotations and call m.i() to get the default binding component. Nobody reading these classes can tell what those names mean. They are also unlikely to line up with the AndroidX and data-binding APIs the project builds against. I want these binding classes to use the standard, readable AndroidX names for nullability and for the default binding component, and I want their behaviour to stay exactly the same.

Each binding class currently marks its view fields with @h0. On the static factories, @h0 marks the LayoutInflater or View parameters and, on the inflate factories, the return type, and @i0 marks the optional ViewGroup root and the Object component. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward to the deprecated variants and pass m.i() as the component. The deprecated variants call ViewDataBinding.inflateInternal with the layout id, or cast the result of bind(component, view, layoutId). From how they are used, h0 is clearly a non-null marker, i0 a nullable marker, and m.i() the getter for the default data-binding component. That maps onto androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent().

The fix is to swap the three imports for the AndroidX ones and rename each use. I could add aliases or wrapper classes that keep the short names, but that keeps the unreadable names around and adds indirection. The project already imports androidx.databinding.ViewDataBinding, so pointing directly at the AndroidX types is the consistent choice. Control flow, layout ids and the null/false arguments in the parentless inflate must stay exactly as they are. The same holds for the existing comments and the casts in bind. Only names change.

I have to apply the swap in every binding class, not just this one. The same pattern appears in ActivityLaunchBinding, FragmentSuccessBinding and FragmentContentElementBinding, and probably in other bindings too. I should search the project for any remaining imports of b.b.h0, b.b.i0 or b.n.m, or calls to m.i(), so none is left dangling. It is probably also worth checking whether anything else in the project depends on those b.* classes. If nothing does, they may become unused. Each annotation needs to keep its placement. Nullable stays on root and component, NonNull stays on the inflater, the view and the fields. That way lint and Kotlin callers see the same contracts as before.

A test should confirm that each binding compiles and that the convenience overloads still delegate with the default component. Inflating activity_kanjimain through inflate(inflater) should give a binding whose frameContainer is set and whose root is detached. bind(view) on an inflated root should return the same binding type. A build check that no b.b or b.n imports remain would pin the cleanup down.